The JSON field annotations only work in their long form, such as name = "x". New model classes want the shorter single-value form, like @JsonName("x"), for names, list element types and dictionary key/value types. The mapper should honour either form without breaking existing annotated fields.

Today FieldInfo reads only the named elements: jsonName comes from name.name(), elementType from type.type(), and the dictionary types from dict.types(). Java only allows the shorthand @Annotation(x) when the element is called value, so JsonType and JsonDictionary each gain a value element. FieldInfo now calls name.value(), and JsonName already has one, since the model classes already write @JsonName("x"). I keep the old elements so existing annotations don't need rewriting. When both are set, value wins.

The "unset" test differs for each annotation, since each value element has its own default. For names, an empty value falls back to name(). For element types, Object.class falls back to type(). For dictionaries, an empty array falls back to types(). The check that exactly two dictionary types are given still applies to whichever array is chosen. Tests should cover each annotation in both forms, giving the same jsonName, element type and key type, plus the case where value overrides the old element.